In the reply list, item dividers sometimes show the wrong left/right inset after scrolling: a recycled row can keep the margins its divider had at an earlier position. Every row's divider should always match its own position, whatever the row showed before.

In ReplyAdapter's bind path for reply rows, the divider's ConstraintLayout.LayoutParams margins are only touched inside one outer condition. In that branch either an inset is applied or the margins are cleared to zero. When the outer condition is false, nothing is written, so the divider keeps whatever margins the recycled view had last. That explains the stale insets: RecyclerView reuses the holder and the old margins carry over.

The fix is to set the margins in every case. I add an else to the outer condition that reads the divider's params, sets all four margins to zero and assigns them back. I could rely on the XML defaults instead, but a reused view has already lost those, so an explicit reset on each bind is the reliable choice. TieAdapter, MyPostAdapter, MyReplyAdapter and ReplyMeAdapter have the same pattern and need the same else branch. A test should bind a holder in the inset case, then rebind it in a case where the outer condition is false, and check that the margins are zero.